The collapsed label row binding uses unclear one-letter names for its framework hooks: the root-tag call, the rebind request, the pending check, the field-change hook, the bind pass and the click callback, and its click interface has an odd package path. It also cannot be bound by variable id, so code that binds rows generically cannot set the listener, position or label bean. I want it to use the standard data-binding names and to accept its three variables by id, in line with the other binding classes. Its row behaviour and its click reporting should stay the same.

Today the class implements a click interface under the unclear path android.databinding.b.a.a_2.a_3. The constructor calls a(root), creates its click listener from a_2, and then calls initDirtyFlags(). That method sets dirtyFlags to 8, the first-binding bit, and calls e(). The hook c() reports pending work, a(int, Object, int) returns false, b() runs the bind pass, and a(int, View) receives clicks. Each setter sets its own bit (1 for the listener, 2 for the position, 4 for the label bean), notifies ids 72, 97 and 22, and calls super.e(). None of these names says what it does, and they do not match the method names of ViewDataBinding.

The other binding classes are moving to the same vocabulary at once: the expanded row, the ended live room and the label-to-be-added item. So this class has to follow. I will use setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and _internalCallbackOnClick on the generated OnClickListener.Listener. If I rename only some of them, the overrides will stop matching the base class. I am also renaming initDirtyFlags to invalidateAll, not keeping the local name. Callers expect the standard public entry point for a full rebind. The body does the same thing: it sets flag 8 and requests a rebind.

The second gap is setVariable. Without it, anything that binds by variable id gets nothing. I will map 72 to setListener, 97 to setPosition and 22 to setLabelBean, and return false for any other id. The ids must match the ids that the setters already notify. That pairing keeps notifyPropertyChanged and setVariable consistent. The ended live room binding uses 91 for its position. The ids are probably per-project constants, so I should check that 97 is really this layout's position id and not copy the value from another file.

Edge cases come from the casts. Passing a value of the wrong type for a known id throws. Passing null is accepted, and it still returns true, because the setters already take nullable values. The click path does not change. It still does nothing while no listener is set, and it still passes a null position on unchanged. The comment on the bind pass says a bit that arrives during a pass is kept for the next pass. That stays true, because executeBindings keeps its body and only gets a new name.

Other files need the same treatment. The expanded-row binding mirrors this one almost exactly. The other two also need the base class changed to ViewDataBinding, the component type changed to DataBindingComponent, and mapBindings used in place of their a(...). I still need to check every caller of the old names, such as initDirtyFlags and the one-letter hooks, across the project, so that nothing still calls them.

Tests should check these points. setVariable with 72, 97 and 22 stores each value and returns true, and an unknown id returns false. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the click listener is attached even with no bean set. A click with no listener does nothing. A click with a listener reports the current position, including a null position, as a first label selection.